On a find's page, the price row keeps showing the price for the finish assumed from the settings, even after the user picks foil or non-foil for that find. The chosen finish should set the figure shown, the same way the other price lookup already honours it.

Today priceFor(Callback finish) hands the finish it was given straight to FinishPrices.priceOf, and it ignores the find's own stored finish. The doc comment does not say that price(FinishType) already lets a chosen finish win. The page probably calls priceFor with the settings' finish or AUTO, so a user who taps "non-foil" on a foil-assumed find gets the choice saved but still sees the foil price. I read this.finish once into a local. When it is StoredFinish.FOIL or NONFOIL, I pass its finish field instead of the argument. For any other stored value, the finish passed in stands, so AUTO and the assumed behaviour stay as they are. Changing the callers instead would spread the rule across call sites. priceFor is final, and the minified alias probably delegates to it, so both pick up the rule here.

The test should open the find page for a foil printing that has both a EUR and a USD price. It should first see the foil price marked "foil assumed", with the non-foil price beside it. After tapping non-foil, it should check that the stored finish is NONFOIL and that the figure right after "price" is now the non-foil one.